Several date helpers call Calendar with bare numbers, such as set(7, 2), add(4, 1) and get(2). Readers have to rely on comments or memory to know which field is meant. Rewrite these calls with the named Calendar field and day constants so the code explains itself, without changing behaviour.

In this helper, the week-end date routine sets the first day of the week to Monday. It then moves to that week's Monday, adds one week and subtracts one day to reach the Sunday. The month getter returns the zero-based month. Every field is written as a raw int: 7 for DAY_OF_WEEK, 2 for MONDAY or MONTH, 4 for WEEK_OF_MONTH. The 2 is the worst case, because it means MONDAY in one call and MONTH in the next. The first comment exists only to decode these numbers.

The fix is to put Calendar.DAY_OF_WEEK, Calendar.MONDAY, Calendar.WEEK_OF_MONTH and Calendar.MONTH in their place. They are the same values, so the computed dates cannot change. The other helpers that use these same patterns get the same swap. Nothing else is touched, and the edge cases, such as a week crossing into the next month, behave as before. The useful tests are a fixed date and a check on the returned Sunday and the month index.